In the purchased e-books list, download progress can show up on the wrong row. When a row is recycled to show a different book, the old book's id still points at that row, so progress or state updates for it land on an unrelated item. Each book's download updates should reach only the row currently showing that book.

The adapter keeps three maps keyed by item id: bindingMap, layoutMap and progressBarMap. On bind, it stores the binding under item.id, and the comment already admits that recycled views leave stale entries. When a view holder that showed book A is rebound to book B, B's id gets the binding, but A's id still points at the same binding, progress mask layout and progress bar. A later download callback for A then looks up that binding and updates B's row.

The fix is to drop every entry that refers to this view by identity before registering it under the new id. I compare with === because I need to remove this exact object, not one that happens to compare equal. I run it over the values of all three maps, since layoutMap and progressBarMap hold the child views of the same binding. I probably fill those two later in the bind path under item.id, and I still need to confirm that. The scans are linear in map size, which is fine for a list this small. A test should bind one holder to A, then rebind it to B, and check that the maps no longer reach that view through A's id. The doc comment also needs updating to describe the new behaviour.